When I take or pick an ID card photo on the environmental complaint screen and the image compression fails, the sample image disappears and an empty photo view is left, with no message. The screen looks broken and I can't tell that nothing will be uploaded. A failed compression should put the screen back in a sensible state and tell me the image wasn't uploaded.

In loan_onTakePhotoEvent the code hides idCardSampleImage and shows idCardImage before compression starts, on the assumption that onSuccess will fill the photo view with the bitmap. Compression runs on a background thread, and both onError callbacks are empty: the one in this handler and the similar one further down the file. So when compression fails the sample stays hidden, the photo view stays blank, and the user gets no feedback. I'll send both onError paths to one shared helper. onError probably fires off the main thread, so the helper has to post through runOnUiThread, as the success path already does. Inside it I only restore the sample if idCardImage has no drawable. If an earlier photo is already showing, a failed retry should leave that photo alone and not swap the sample back over it. Either way I show a short toast using the existing business_not_upload_image string through ToastUtil.showShortSafe. I also need to update the comment about hiding the sample to mention the error path.

To test this, force a compression failure on a first attempt: the sample should reappear, the photo view should be gone, and the toast should show. Then force a failure after a successful photo: the old photo should stay visible and the toast should still show.